After a principal saves a substitution, the popup for the next period still appears to carry over the teacher picked last time. That teacher could then be saved again without being chosen. Each new popup should start with no teacher, and saving should require picking one.

The existing test saves one substitution and checks that the stored record has ReplacingTeacherID "20" and SubjectID "4". It never opens a second popup. The teacher choice is probably held in state that outlives one dialog, such as a field on the screen. If so, the next popup starts with the old teacher selected, and pressing substitute with only a subject picked goes through. Clearing that state whenever a popup opens seems better than clearing it after a save, because a cancelled dialog could leave the old choice behind too. I still need to check where the choice is kept.

The test should continue from the saved substitution. It dismisses the "Substitution saved" alert, reopens Monday and clicks the VI/A period again. It then checks the dialog title, picks a subject, leaves the teacher unset and presses substitute. It should expect the "Select Teacher" alert and still exactly one row in substitutions.